The BLE characteristic classes, including the sensor location one, no longer fit the base characteristic contract. They override a value callback the base class does not declare, and some never say which UUID they handle, so they fail to build and updates never reach them.

The base class declares an abstract onValueChanged, but SensorLocationCharacteristic and its siblings still override onValueUpdate, so the override has nothing to bind to. The UUID is exposed through an abstract targetUuid property with a getter. I'm switching that to an abstract getTargetUuid() function. The base constructor uses it to find its characteristic, and BleServiceHandler uses it in dispatchCharacteristicChanged and dispatchCharacteristicWrite, matching on either the full UUID or toShortString(). Because the old getters were evaluated on every read, a function that does the same keeps behaviour unchanged. For this class it is still 0x2A5D in the base UUID.

Every subclass has to move to onValueChanged and getTargetUuid(), and so does the anonymous object in the factory. The CSC feature and FTMS resistance range classes never declared a UUID and now need one. The lookup runs inside the base constructor, so getTargetUuid() must not read instance state that is set later. Constant UUIDs and the factory's captured value meet that. A test should send a 0x2A5D update through dispatchCharacteristicChanged and check that sensorLocation is set. It should also check that an unknown byte leaves sensorLocation null.